The ad adapters have drifted apart: each one imports the listener, event tracker and activity tracker from a different package, extends a different base class, and names the same entry points differently (load, bindCallback, requestAd, loadAd and so on). The full-screen video adapter is one of the stragglers. It should follow the shared conventions the other adapters are moving to, so every adapter can be driven the same way. It should also tell its listener that the video ended when the ad finishes, rather than that it closed.

Right now FullVideoAdapter extends BaseAdapter. It pulls ActivityTracker from adkit.core.api.common.app and AdEventTracker from report. Its listener entry point is load(AdListener). The interstitial and splash adapters are being moved onto AdLoaderBase, tracker.AdEventTracker, listener.AdListener and a common setAdListener(AdListener) entry point, and this class needs the same alignment or it won't compile against the shared interfaces. So I switch the base class to AdLoaderBase, take ActivityTracker from com.velnelin.sdk.ad.lifecycle, take AdEventTracker from tracker, and rename load to setAdListener. The body stays as it is, including the configLoadSuccess wait that calls noop(). I'm keeping a rename over an adapter method that forwards to the old name, because the other adapters rename outright, and two entry points would only reintroduce the inconsistency.

In the completion path, after ignore("") and ad.destroy(), the code currently calls videoAdListener2.onAdClosed with the network rit id. That callback should be onVideoEnd, which matches what the event means. The null check on videoAdListener2 stays. I still need to confirm that VideoAdListener2 declares onVideoEnd(String). I also need to check whether any other AdEventTracker calls in this file used the old getTracker/track names, which the sibling loader replaces with getInstance/reportShow/reportClick. A test should check two things: setAdListener starts loading once the config is ready, and finishing the video fires onVideoEnd with the rit id and not onAdClosed.